The list screen's code carries confusing names that make it harder to read and maintain. The constant passed as the minimum heap size has a name that says nothing about what it is for, and the scroll listener's callbacks call their list-view parameter by a meaningless placeholder name. Give these descriptive names so the heap tuning and scroll handling explain themselves to the next person reading the file. The app must behave exactly as before: same heap settings, same paging trigger, same scroll tracking.

In onCreate the activity tunes the VM heap: it sets the target utilization from TARGET_HEAP_UTILIZATION (0.75f) and then calls setMinimumHeapSize with CWJ_HEAP_SIZE, which is 8 * 1024 * 1024. Its sibling constant says what it is, but the meaning of the CWJ prefix is unclear, and a reader has to trace the call to learn that it is a minimum heap size. I want the name to state its role. MIN_HEAP_SIZE matches the method it feeds and sits well next to TARGET_HEAP_UTILIZATION. The value stays the same, so the setting the runtime receives does not change.

The anonymous OnScrollListener has the same kind of problem. Both onScrollStateChanged and onScroll name their AbsListView parameter arg0, a placeholder. I am renaming it to view, the usual name for these callbacks. I am leaving the bodies alone: the paging check against m_cur_listitemcount and the assignment of m_cur_listitem from firstVisibleItem plus visibleItemCount minus one keep their logic. I should confirm that neither body refers to arg0. If one does, that reference has to change too, or the code will not compile. I am also not renaming statue, although view would read better beside state. I am keeping this change small.

The constant is private static, so nothing outside the class can reference it. Still, I will search this file for any leftover use of CWJ_HEAP_SIZE before calling the rename done. Behaviour is identical, so no new test is needed. What has to hold is that the class compiles and that setMinimumHeapSize still gets 8 MB.